The key/value pair class used for hidden form fields and select options is named KeyValue2. The trailing "2" is unclear and clutters every use in page parsing, form submission and scroll-list drawing. It should have a plain, descriptive name, and behavior must not change.

HtmlPage builds these pairs in two places. It creates one when it parses a hidden input and hands it to form.addParam. It also creates one with a null key for each option element, holding it in a local variable. HttpRequest stores hidden fields as these pairs and casts them when it builds the query. ScrollList casts them to get the option key when drawing, and HttpRequest reads the selected one's value. The class itself only holds public key and value fields and has a two-argument constructor. So the rename is mechanical: rename the class and its constructor, then update every reference.

I am renaming instead of adding a subclass or alias because the "2" suffix carries no meaning. The casts from Vector.elementAt mean a missed reference would still compile only if the old class remained, so removing it entirely makes the compiler catch stragglers. I also update the Javadoc mentions in HttpRequest and ScrollList. A quick check should confirm that form submission and option rendering behave as before.